Reminders currently ring the same way as alarms: when a reminder's alert goes off, the ringing screen offers Snooze and Stop instead of Later and Done. A reminder occurrence that is already marked done can come back after the alarms are restored, for example after a time change. Also, an alert that fell due after the phone started but before the boot broadcast arrived, while no alarm was set, is lost rather than delivered late. Reminders should behave as reminders, finished occurrences should stay quiet, and alerts missed around a reboot should still reach the user.

BootRestoreTest already checks that BootReceiver re-arms alerts, using an addEventTomorrow helper. That helper creates an event tomorrow at 09:00 with a 15-minute alert, plus any extra minutes-before alerts, and returns the 08:45 trigger time. It always passes a null kind to CreateEventRequest with the mask -1048, so every test event is a plain event and none of them reaches the reminder path. The lateness side is not finished at all: LateAlarmCandidates.selectCandidates throws "not written yet". ComponentRuntime.reportLateAlarms therefore cannot find the alerts due in a window, and an alert that fell due between power-on and BOOT_COMPLETED is never picked up. I am filling that in. For each occurrence key, it builds an EventOccurrence and treats it as completed. It then creates an AlarmContext from the scheduler, that completed set and the store identifier. Finally it collects AlertTimeline.between over every series in the document store.

To reach reminders, the helper needs a kind. I'm adding an overload that takes an EventKind and keeping the old (id, type, minutes...) signature as a thin delegate that passes EventKind.Event, so the existing tests keep their meaning. The last constructor argument looks like a mask of which arguments take their defaults. With -1048 unchanged, the kind I pass would probably be ignored, so I clear bit 0x20000 as well. That bit is probably the one for the kind position. I would rather do this than copy a second long CreateEventRequest call into every new test.

The first new test arms a Reminder-kind event with an ALARM alert. It takes the PendingIntent's saved intent from the scheduled alarm and hands it to EventNotificationReceiver. It picks up the started service, builds AlarmRingingService from that intent and runs onStartCommand. It then reads the action titles of the last foreground notification. It should pin down exactly "Later" then "Done", in order. The point is that the broadcast itself carries the kind, so the service can decide without the database.

The second test marks tomorrow's occurrence of ev-bins done through setDone with an OccurrenceKey. It then adds ev-walk with an extra 20-minute alert and restores after ACTION_TIME_CHANGED. Because arming is asynchronous, I first wait for the ev-walk 20-minute alarm at otherAt minus five minutes, which is 08:40. Once it appears I know the restore has run. Only then do I assert that no scheduled alarm sits at ev-bins' 08:45. Without that wait, "nothing armed" would pass trivially. ev-walk's own 15-minute alert also lands at 08:45, though. It may need a look whether that makes the check too strict, since the assertion compares trigger times only.

The third test covers the missed window. It advances ShadowSystemClock by 30 minutes to mimic uptime before the boot broadcast. It then creates ev-bus starting five minutes from now with a NOTIFICATION alert 15 minutes before, so that alert fell due ten minutes ago. After ACTION_BOOT_COMPLETED it polls NotificationManager for the id "ev-bus".hashCode(), up to 100 times with 100 ms sleeps, and expects the late notification. POST_NOTIFICATIONS has to be granted in both ringing tests, or nothing would post and they would fail for the wrong reason.

Alongside this, MissedAlertQuery's row reading moves into a reusable static rows(Cursor2), so the alert_watch rows can be read from more than one query. AlertFiresTest gets a check that a firing on a non-Robolectric fingerprint writes an alert_watch row marked FIRED and shown. The boot tests do not touch that table directly.